The composable content classes for the lazy list, the "no results" box, the OK dialog and the footer button are out of step with the Compose runtime and UI API they are meant to run against. In the chunked-rows content, the skip check passes its arguments in the wrong order, and the modifier chains read the Modifier companion in a form that does not resolve. The result is code that does not line up with the real Composer and Modifier types. These classes should build against Compose and keep their current layout and skipping behaviour.

ChunkedRowsContent is a three-argument lambda body for a LazyColumn item. It unpacks the changed bits into $changed and gates all its work behind $this$item.shouldExecute. Today that call passes $changed & 1 first and the boolean ($changed & 17) != 16 second. When the gate passes, it either shows a padded 64 dp title for an empty list or builds a column of two-tile rows. A row with only one item gets a weighted spacer in place of its second tile. Every modifier chain in it starts from Modifier.Companion.INSTANCE.

I see two problems, and both come from not matching the Compose API. First, Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current argument order is reversed. Second, Modifier's companion is a Kotlin companion object. From Java it is reached through the static Modifier.Companion field, which already holds the companion value. An INSTANCE field belongs to plain object declarations, not companions, so Modifier.Companion.INSTANCE does not resolve. The same drift runs through the sibling classes. NoResultsContent, OkDialogContent and FooterButton are still typed against UiComposer, UiModifier and Fn0, and they use getCompositeKeyHash, getCompositionLocalMap, shouldRun and VoidResult.

I plan to move all of them onto the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0. I will call the real method names, getCompoundKeyHash and getCurrentCompositionLocalMap, and use Unit.INSTANCE as the return value. I could add a thin adapter that keeps the old names and forwards to Compose. That would leave two vocabularies in place, and the generated-style bodies already follow Compose's calling conventions closely, so the direct rename is simpler and easier to check. In this file I need the two imports, the swapped shouldExecute arguments, and Modifier.Companion in place of the INSTANCE access in all six modifier sites. $this$item already calls getCompoundKeyHash and getCurrentLocalMap here. I still need to confirm that it is typed as Composer where it is declared, so that the new import is the one doing the work.

The mask is the part I must not disturb. Each lambda's arity decides how its changed bits are laid out. This three-argument item body uses 17 against 16, the two-argument dialog body uses 3 against 2, and the four-argument footer uses 0x81 against 128. Only the argument order moves; each expression stays exactly as it is. Swapping the order must not let me "tidy" one mask into another, or the skip logic would quietly skip too often or never.

Beyond these four, other classes probably still reference UiComposer, UiModifier, Fn0 or the old method names. I need to search the project for any leftovers. FooterButton also still assigns Modifier.Companion to a local typed Modifier.Empty, which I should check against the real type. The group keys, padding values, tile calls and the empty/one/two-item branching all stay as they are.

For tests, the first thing is that these classes compile against Compose. Beyond that, I want the chunked content pinned in three cases. An empty list with a title shows only the title, and an empty list with no title shows nothing. An even-length list produces rows of two tiles. An odd-length list ends in a row with one tile and a weighted spacer. A skip test should check that when ($changed & 17) == 16 and skipping is allowed, the body is not re-run on recomposition.